Each incoming notification sound creates a new media player that is never freed, so native audio resources pile up the more notifications arrive. The notification sound should still play when the ring setting is on, with its player freed once playback finishes.

When the ring_switch preference is on (it defaults to true), the notification code in UserSession calls MediaPlayer.create with the default notification ringtone URI. If it gets a player back, it starts it and then drops the reference. Nothing ever calls release, so every notification leaves a MediaPlayer holding native decoder and audio resources until it is garbage-collected, if that ever happens. Devices cap how many players can be alive at once, so over time this can probably make later sounds fail silently.

I can't release right after start, because playback runs asynchronously and that would cut the sound off. Keeping a field to reuse one player would add state and raise questions about threads and overlapping notifications. The simplest fix is an OnCompletionListener that releases the player it receives. That covers the normal path. The null check stays, so a failed create is still skipped. Errors mid-playback might not trigger completion, which could need an error listener later. A test should check that release happens after completion, and that nothing breaks when the ring switch is off or create returns null.